The explore screen's result callback has fallen out of step with the fragment and helper classes it talks to. It still reaches for old member and helper names for the location client, the self-reference, the search bar's keyword, the keyword-search routine, the location-applying step and the permission-dialog button actions, so the module no longer builds. I want the callback brought back in line with the current API without changing what users see. A denied permission still shows the same alert, a granted one still applies the current and last-known location, and a spoken query still clears the old keyword and runs a search.

Right now the callback handles three outcomes. If any permission is refused, it shows a ChicTrip alert with two actions, one for dismissing and one for going to settings. If everything is granted, it asks for a high-accuracy location through `AdPopupWindowUtils.requestCurrentLocation` with 100, and also reads `client.lastLocation`. Each non-null result goes to `fragment.getCurrentLocation`. For speech, a non-empty `spokenText` clears `mBinding.searchView.keyword`, builds a `KeywordModel`, and launches `searchKeywordEventRoutine` on `Dispatchers.IO` from the fragment's `lifecycleScope`. The trouble is that these names no longer line up with the fragment and helpers. As far as I can tell they now go by `mFusedLocationClient`, `selfRef`, `onSearchKeywordEvent`, `searchBarView.setKeyword`, `GetCurrentLocationWithInfoLambda`, `EmptyPermissionAction` and `OpenAppSettingsAction`. I still need to confirm each one against the real declarations before I rely on it.

I'll only retarget the references and leave the control flow as it is. I could add compatibility aliases on the fragment under the old names, but that would keep two names for everything and spread changes beyond this file. For the location step, I'll call `GetCurrentLocationWithInfoLambda(fragment)(it)` right where it's needed, in both success listeners. I need to check that this object really takes a `Location` and does what `getCurrentLocation` used to do. I also need to check that the keyword setter clears the bar the same way assigning `keyword = ""` did.

Some edge cases stay exactly as they are. Both location tasks can succeed, so the location may be applied twice in either order. I'll reword that comment so it no longer names the old method. The search still starts on the IO dispatcher, and that comment needs updating too. I should look at whether `onSearchKeywordEvent` touches views directly, because that would matter off the main thread. I won't change the dispatcher in this pass, though. Null locations and empty spoken text still do nothing.

A test should pin down the following. A denial shows the alert with the dismiss action and the open-settings action, along with the same icon and strings. A grant applies the location once for each non-null task result. A non-empty spoken result clears the keyword and then calls `onSearchKeywordEvent` with that text. Empty text triggers neither.